In the key-event handling for the text field (case 26 of `ControlActionHandler`), Compose's `KeyEvent` hides behind a private alias named `KeyEventArgs`. The name suggests an argument bundle, which misleads readers and makes the type hard to search for. The code should name the real Compose type directly, with no change in behaviour.

Right now `KeyEventArgs` is a private typealias for `androidx.compose.ui.input.key.KeyEvent`. It is used in two places. One is the receiver of the private `event` extension, which casts `nativeKeyEvent` to `android.view.KeyEvent`. The other is the cast of `p1` in branch 26 of the handler. The alias adds no meaning. Worse, "Args" makes the value sound like a wrapper around the event, the field's state and the command, when it is only the Compose event. I'll drop the alias and write the fully qualified Compose type in both places.

I won't add an import of `KeyEvent`. The file also uses `android.view.KeyEvent`, so a bare `KeyEvent` would be ambiguous next to the native type. The full name keeps the two apart. The `CharInput` alias stays as it is. A typealias erases at compile time, so the cast and the extension behave exactly as before. A compile check covers this; an existing key-event test can confirm that consumption results do not change.